The date label logic in the outgoing request list's onBindViewHolder is hard to read. It uses bare integer constants with Calendar (6 and 1) and meaningless names like calendar, calendar2 and calendar3. There is also a redundant local that casts the view holder and then copies it into a second variable. Readers should be able to see at a glance that this code chooses between "today", "yesterday" and a "dd MMM" date. The behaviour must stay exactly the same, and the sibling adapters share the same pattern.

Today, onBindViewHolder casts the incoming RecyclerView.ViewHolder into one local and then assigns it to a final holder. After that it builds three Calendar instances. The first is shifted back one day with add(6, -1), the second stays at now, and the third is set to the request's timestamp. The label is "today" when year (field 1) and day of year (field 6) match the current calendar, "yesterday" when they match the shifted one, and otherwise the date formatted as "dd MMM" in the default locale. The logic is correct, but the magic numbers and numbered names hide what it does.

I'll replace 6 and 1 with Calendar.DAY_OF_YEAR and Calendar.YEAR, which are those same values, so behaviour is unchanged. I'll rename the calendars to yesterday, today and requestDay, and fold the double assignment into a single final cast. I'm deliberately not pulling this into a shared date helper, even though IncomingRequestAdapter has the identical block. I'm renaming both the same way now, and extraction would be a separate structural change. Keeping the comparison inline also keeps the year boundary behaviour visible. Comparing YEAR together with DAY_OF_YEAR, and shifting a calendar back a day rather than subtracting day numbers, still handles January 1st correctly. QuestionAdapter gets the same holder-cast cleanup and more descriptive names in its collapse code.

A test only needs to pin down that nothing changed. Timestamps from now should render "today", from one day back "yesterday", and from earlier the "dd MMM" string. A "yesterday" case across a year boundary is worth including too.